The quality-override provider works, but it is hard to read and review. The local for the source video profile has an unclear name (`sgVar`), the map of derived profiles is just `hashMap`, and the public methods take a bare `i` where a quality level is meant. There is also a redundant cast around the clamped bitrate. I want this cleaned up so the quality-4 derivation logic and the override lookup read clearly, with no change in behaviour: the same profiles must be returned for every quality, on every camera.

The class handles one special case. When the camera id is "1" and the wrapped provider has no profile for quality 4, it takes the first video profile from quality 1's `EncoderProfilesInfo`. It looks up the encoder for that profile's media type with `VideoEncoderLookup.find` and uses that encoder's bitrate range, or 0 to `Integer.MAX_VALUE` if no encoder is found. It scales the bitrate to `VideoSizes.targetSize` with `BitrateCalculator.scale` and clamps the result to the range. From that it builds a `StaticEncoderProfiles` at the target size, stored under quality 4. If the target area is strictly larger than the source profile's resolution, the same object is also stored under quality 1. `getProfiles` then returns the override if `overrides` has the key, and otherwise defers to `delegate.getAll`.

None of that is wrong. The problem is that the names hide the intent. `sgVar` says nothing about holding the source `VideoProfile`. `hashMap` hides that it maps quality levels to profiles. The `int i` parameters on `hasProfile`, `getAll` and `getProfiles` hide that they are quality constants. Anyone checking why quality 1 gets overwritten has to trace all of this by hand. I'll rename them to `videoProfile`, `qualityProfiles` and `quality`. In `getProfiles`, the local copy of the field becomes `overrides`, which matches what it holds.

I'm deliberately not restructuring anything. I could pull the derivation into a helper, or drop the `getClass()` calls that act as null checks, but either would change the shape of the logic under review. Keeping it to renames means the control flow, the area comparison and the argument order to `BitrateCalculator.scale` can be compared side by side and shown to be identical. The one non-rename is dropping the `(Integer)` cast on `range.clamp(...)`. `range` is declared as `Range<Integer>`, so `clamp` already yields an `Integer`, and `.intValue()` applies straight to it. The boxed argument and the unboxing stay as they are.

There are a couple of things to watch. The local `overrides` in `getProfiles` shadows the field of the same name. The null check and `containsKey` use the local, while the return reads `this.overrides` explicitly. Both refer to the same map, so behaviour holds, but I'll keep the `this.` qualifier so it stays clear which one is meant. The parameter renames on the `@Override` methods don't affect callers, because Java binds by position. Since this changes no signatures, I don't expect anything outside this file to need updating. A quick search for reflective or name-based uses is still cheap, though.

I also need to make sure no rename collides with an existing name in scope. `videoProfiles` (the list) and `videoProfile` (the element) differ by one letter. That compiles fine, but I'll read those lines carefully so the list isn't cast or read where the element is meant.

For tests, the goal is to pin down that behaviour is unchanged. With a fake delegate that has quality 1 but not 4 on camera "1", quality 4 should return a single video profile at the target size. Its bitrate should be the scaled value clamped to the encoder range, and to 0 through `Integer.MAX_VALUE` when no encoder is found. Quality 1 should be replaced only when the target area exceeds the source resolution, and left to the delegate when it does not. For other camera ids, or when quality 4 already exists, every call should fall through to the delegate. `hasProfile` should agree with whether `getAll` returns non-null.